The match header composables, LiveMatchHeader and UpcomingMatchHeader, no longer compile against the current design-system colour scheme. They still read the surface and border colour groups by calling `surface()` and `border()` on `KdsTheme.colorScheme`, but the colour scheme now exposes these groups as properties. The headers should use the current accessors so the module builds again. They must draw exactly what they draw today: the rounded top strip, the 40.dp header row with the primary surface colour, and the subtle 1.dp divider at the bottom.

Both headers build three stacked pieces. The first is a top strip with rounded top corners, filled with `surface().primary` and sized from `semanticsLocal.large`. The second is a 40.dp row on the same primary surface colour. The third is a 1.dp row whose background is `border().divider.subtle`. Each header reaches the colour scheme through call syntax. The colour scheme now declares `surface` and `border` as plain properties, probably alongside `icon` and `content`, judging by call sites elsewhere that are moving the same way. So every `surface()` and `border()` call here fails to resolve. Nothing in the layout logic is wrong; only the access syntax is stale.

The fix is to drop the parentheses at each site: the strip background and the row background in each header, plus the divider in each. That leaves the chain as `colorScheme.surface.primary` and `colorScheme.border.divider.subtle`. I am not adding a local function or extension that restores the old call shape. That would hide the API change and drift from the rest of the codebase, where other screens are being converted directly.

I need to be careful because the migration is not one-directional. Some other accessors, such as `icons` and `surfaces`, are becoming function calls rather than properties. So I cannot do a blind search-and-replace of `()` across the project, and each group has to be checked against its current declaration. In this file only `surface` and `border` are touched. Shapes, heights, padding, arrangement and alignment all stay as they are, so rendering should be unchanged.

A test should pin down that both headers still render with the same colours as before. A screenshot or snapshot of the live and upcoming variants fits best, since the primary surface fill and the subtle divider colour are what could regress if the wrong group were picked.